When RIPEMD-320 is the only digest selected and linear intermediates are chosen, the generated command line leaves out the request for intermediate digests. Other algorithms do not behave this way. With RIPEMD-320 alone, users should also get intermediates.

In CommandLineBuilder, each selected digest appends its flag, its extension flag and the quoted extension. It also probably sets atLeastOne, and later code reads that to decide whether intermediate-digest arguments such as -xmlintermediates get emitted. The RIPEMD-320 branch appends -ripemd320, -extripemd320 and the extension, but it never sets atLeastOne. So if it is the only checked algorithm, the builder acts as though no digest was chosen and drops the intermediates. The fix is to set atLeastOne = true in that branch, matching what the other branches probably already do. I don't want to restructure the check so it infers selection from the vector's contents. That would be a bigger change for a one-line omission.

The test in DigesterCLITest selects only checkBoxRIPEMD320 with extension ".rmd320" and radioButtonLinear. It calls buildGenerateArgs and asserts that the result contains -xmlintermediates, which pins down this exact case. I should still look over the other algorithm branches for the same omission.